When the LE Audio authorization token returned for a device is not valid JSON or has no usable "expires_timestamp", the token comparison's success callback throws instead of reporting failure. The outcome I want is that such a bad token is reported through the callback's error path, so callers get an error rather than a crash or silence.

In TokenCompareUtils, the onSuccess handler of the getLEAudioAuthorizationToken callback calls JSON.parseObject on result.token and then reads "expires_timestamp" with getLong into a primitive long. Several things can throw here. The token may be malformed. If the key is missing, unboxing a null Long probably throws. If the token is null or parses to null, jsonObject is null and the call on it fails. Any of these exceptions escapes onSuccess, and the rest of the comparison against appTokenResponse.expires_in never runs.

I'll wrap only the parse and the timestamp read in a try/catch. On failure I route to the same callback's onError with a null code and the exception message, then return, so the comparison is skipped. This reuses the error handling that already exists rather than adding a new path. I keep the catch narrow so errors from later logic are not hidden. Tests should cover a non-JSON token, a token without the key, and a null token, and check that onError fires and no comparison runs.